In IndexedItemContent, the call that fetches the remembered value for the second remembered object goes through an oddly named helper, B.n_2.x. Nobody can tell what it does or that it is part of Compose group handling. It should call a clearly named, shared helper so the code is readable and maintainable.

Right now, when IndexedItemContent builds the second remembered object (the ResetSelectionAction that clears highlightedIndex), it gets the cached slot value from B.n_2.x(composer, -323780778). It then compares that value against Composer.Companion.getEmpty() and, if the slot is empty, creates and stores the action. The name B.n_2.x says nothing about what the helper does. From how it is used, it probably moves the composer to the next replace group with the given key and returns the remembered value there. I want to call ReplaceGroups.nextGroupRememberedValue from the adapters package instead. It takes the same arguments and returns the same kind of value, so the empty check and everything after it stay the same.

The other places that call B.n_2.x also need to switch to the new helper. I still have to check whether anything else depends on B.n_2, and whether it can be deleted. The new helper has to keep exactly the same group start and end behaviour, or the slot table gets out of step. A test should check that the reset action is created once per item, with no keys, and comes back from the cache on recomposition.